In the lottery wheel code, the value that picks which of the twelve prize cells gets highlighted is held in a local called `sum_2`. The name says nothing about what the value is: the index of the cell to select, or a sentinel that selects none. Anyone reading or changing the highlight logic has to work that out from the branches that follow. Please give this value a name that says what it means. Behaviour must stay exactly the same, including the negative-value case that callers rely on to clear the wheel.

Right now the method computes `sum % MAX_PRIZE_COUNT` into `sum_2`. It then runs an if/else-if chain from 0 through 11. Each branch calls `changeItemViewBg` with true on the matching `itemViewN` and resizes it through `resetItemViewParams` using `itemAfterScanWidth`, which equals `itemWidth`. So the local is really the position of the cell to highlight. The name `sum_2` hides that, and its origin is unclear. It reads like a second running total, not an index.

I'm going with a plain rename to `cellIndex`. The branches and the existing comments then read directly as "select the cell at this index". The code also suggests a larger option: replacing the twelve-branch chain with an array or list of item views indexed by `cellIndex`. That would be tidier, but it changes structure and needs a look at how the views are declared and bound elsewhere in the fragment. That is a separate job. The ask here is only clarity, so I'm keeping the chain untouched.

The edge case that matters is the negative one the comment documents. Java's `%` keeps the sign, so -13 yields -1. No branch matches, every cell stays unselected, and callers pass -13 on purpose to clear the wheel. With the rename, `cellIndex` can hold -1, which is not a valid cell position. That fits the "no cell" meaning and needs no guard. Adding a guard or normalising the value would in fact break the clearing behaviour. The 25 → 1 → `itemView1` example in the comment also holds, because the arithmetic is identical.

The variable is local, so nothing outside the method should need updating. I'll still search the file for any other `sum_2` to be sure. A test, if this code is reachable from one, should pin the mapping. A value of 0 should highlight `itemView0`, 25 should highlight `itemView1`, and 11 should highlight `itemView11`. For -13, no view should have its background changed.